The main container class is named MRNContainer2. The "2" suggests it is a second version next to an older one, which misleads readers and callers. It is the one concrete implementation of MRNContainer that the base activity, the base fragment, the debug kit and the container holder all use. Give it a name that says it is the implementation of that interface, and keep behaviour unchanged.

The container class implements MRNContainer (and the interface `d`, whose purpose is unclear to me). It loads the component for the host, starts the React instance, and forwards lifecycle events, results and back presses. MRNBaseFragment keeps one in a field, builds it in its setup path with getActivity() and itself as delegate, calls onCreate(q()), and returns it from getContainer(). MRNBaseActivity does the same with its own Delegate. I am renaming the class to MRNContainerImpl, which matches the existing MRNContainer interface and the Impl naming already used nearby, such as MRNDebugManagerImpl. I am not adding a subtype or a deprecated alias, because an alias would keep the confusing name alive.

Every reference has to move together:
- the field, constructor call and getContainer() return type in both base hosts;
- the DebugKit interface and MRNDebugManagerImpl;
- MRNContainerHolder's list and methods;
- ListContainersHandler, DebugInfoReporter and ContainerImpl.

MrnBridgeTest builds a log message from the class's getName(), so that expected text changes with the name. The test should still check that line. Any outside callers of getContainer() will break on the new return type and probably need a look.